In the instrumented test suite, a snackbar left on screen when one test ends can keep snackbars in later tests from ever appearing. Tests that check snackbar messages then fail depending on the order they run in. Each test should start with a clean snackbar state so results don't depend on earlier tests.

The per-test setup in AppTest already resets several pieces of process-wide state. It waits for the server to go quiet. It clears FileProvider's sCache so roots from an old files dir don't carry over. It nulls the static instance fields of AppDatabase and AppDataBase2. Snackbars have the same problem. Material's SnackbarManager is a process-wide singleton that shows one snackbar at a time and queues the rest. If a test ends while a snackbar is visible, that snackbar's exit animation never runs. It stays the current one in the manager, and every later snackbar waits behind it.

I'll follow the pattern used for the databases. By reflection, I set the static snackbarManager field to null so a fresh manager is created on next use. I look the class up with Class.forName because SnackbarManager probably isn't visible to the test code. Dismissing snackbars one by one doesn't work, because the stale one's view belongs to a dead activity. A regression test should show a snackbar, end without dismissing it, and then expect a new one to appear in the next test.